The native ad manager has three problems. Removing the native ad crashes with a null pointer if the container view was never set. Loading new express ads leaves the previously loaded ones undestroyed. When adding the ad view fails, the error callback reports the network name where it should report the actual failure. Fix all three.

Right now `removeNativeAd` calls `mAdContainerView.removeAllViews()` without checking anything. If no container was ever attached, that throws a NullPointerException, and the method's own doc already talks about a null case. A plain null guard fixes it: with no container there is nothing to remove. In `onNativeExpressAdLoad`, `nativeAdList` is cleared and refilled with the new ads, but the old `TTNativeExpressAd` instances are dropped without `destroy()`, so their views and resources stay alive. I'll destroy each old ad before clearing the list. This sits inside the non-empty check, so an empty reload still keeps the current ads.

In the catch around `mAdContainerView.addView(expressAdView)`, `showAdMobError` gets `networkName`, which tells the listener nothing about what went wrong. Passing `String.valueOf(e)` puts the exception text in the second argument. Listener implementations probably treat that argument as a name, so they still need a look. Tests should cover three things: `removeNativeAd` with a null container does not throw, a second load destroys the earlier ads, and an `addView` failure passes the exception string to the listener.